The drawer's Friends and Saved messages rows show only their icons and no label. Tapping a pinned conversation hands the navigator a bare id instead of a channel destination to open. The drawer should name every section, and pinned conversations should open their channel. The tests should pin down the labelled drawer text.

In `SectionRow`, index 0 renders `NavHostContent.contentSlot2` as its headline. The Friends and saved-messages rows pass an empty headline, so only the icon appears. I'm giving them `contentSlot5` and `contentSlot6` as headlines. `ConversationRow` calls `onOpen` with `conversation.id`. I'll wrap it in `ChannelDestination` so the navigator gets a proper destination rather than a string it can't route. The content slots probably have to be defined in `NavHostContent`, and that still needs a look.

For the tests, the restored-session case now has to see "Friends" and "Saved notes" among the sorted screen texts. The second label reads "Saved notes", not the icon's "Saved messages" description. The `show` helper builds a plain `ComponentActivity`. The list now asks for the app's own view models, so it should build `MainActivity`, and the `ComponentActivity` import goes. A test on the conversation tap should check that the destination handed over is a `ChannelDestination` carrying that conversation's id.